Our task layer uses its own types for asynchronous results: ApiTask, ApiTaskImpl, CancelSignal and TaskContinuation. Callers who get a task back, for example from SignInClient.request, cannot use it with the Google Play services Tasks API. They cannot attach standard listeners, chain Continuations, or use the Tasks helpers, so they have to bridge between two task models. Everything should return and accept com.google.android.gms.tasks.Task and CancellationToken directly. Completion, cancellation and strict serial ordering must behave as they do today.

Today TaskResultSource owns one ApiTaskImpl, created with the source and never replaced. taskOf and getTask both return that same instance. The cancelling constructor registers a CancelCallback built around the source, once, through CancelSignal.addCallback. The four completion methods delegate straight to the task, and trySetException and trySetResult return whatever the task reports. The problem is that these types live in a parallel model, so nothing outside the package can consume them. I could wrap Play services tasks behind adapters. That would keep two models alive and need a conversion at every boundary, including SerialTaskRunner's continueWith chain, so I am moving everything onto the library types directly.

For TaskResultSource, the task field becomes the library's concrete task class, zzw. getTask exposes it as Task, and registration goes through CancellationToken.onCanceledRequested. The method names on zzw are unclear, so I need to confirm each mapping: zza sets the exception, zzb sets the result, zzd tries to set the exception and zze tries to set the result. Getting one wrong would silently swap results for errors. CancelCallback probably has to satisfy the library's cancel listener interface now, and that still needs a look. The @Nullable5 annotation stays as it is.

The same swap runs through SignInClient, CallableContinuation, TaskQueue2, ExecutorDispatcher and SerialTaskRunner. SerialTaskRunner seeds lastTask with Tasks.forResult(null). Tests should pin down several things:
- taskOf and getTask return the identical instance.
- setResult and setException complete the Task in a way that standard listeners observe.
- A second trySet call returns whatever the task reports.
- Cancelling the token reaches the callback.
- SerialTaskRunner still runs enqueued callables strictly in enqueue order.